The ReferenceArrayRef subclasses in the Java2Egl$414–$433 nested-array chains use unclear parameter names: pgmName, eZERUNArray, typeID and eZERUNPgm. Those names make the constructors and createNewValue hard to read and maintain. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

Java2Egl$414's constructor takes a name, a ReferenceArray and a type string and passes them straight to super. Its parameters are called pgmName, eZERUNArray and typeID, and createNewValue takes its Program as eZERUNPgm. "pgmName" suggests a program name when the value is really the reference's own name. The eZERUN prefix is unclear. I'll use name, value and signature for the constructor and program for createNewValue. This is a rename of locals only, so argument order and the call to super stay as they are. createNewValue still builds Java2Egl$415 named "result" with 0, 10, Integer.MAX_VALUE and "111111B;".

The sibling ref classes ($416, $418, $420, $422, $424 through $432) share this shape and get the same rename. Those with an owner keep it as their first constructor parameter. The new name value shadows the inherited value field, but the constructor never assigns the field, so nothing breaks. createNewValue's program parameter doesn't shadow that field either. No new test is needed. The existing chain tests should just pass unchanged.